The view-binding classes hardcode resource IDs as raw integers, such as 2131493290 for a layout and 2131299232 for a view. These break silently whenever resources are regenerated or renumbered, and they hide which layout or view is meant. Bindings should reference resources by name.

FragmentAnalystResearchReportListBinding inflates its layout with the literal 2131493290. In bind it looks up its ProgressContent child with id = 2131299232. Any reordering of the resource table would leave these literals pointing at the wrong layout or view, or at nothing, and a reader can't tell what they name. I'll replace them with R.layout.fragment_analyst_research_report_list and R.id.progressContent. Keeping a shared constants table in this package would still duplicate the generated values, so I'm not doing that. The same literal 2131299232 appears in sibling bindings like FragmentRealTimeListBinding and FragmentLatestResearchBinding, so I'm converting them in the same sweep.

Some sibling files needed an import of com.soltetec.jupiter.R. I still need to check whether this file has one or resolves R some other way. Behaviour should stay the same. The missingId block still stores the failing id, so the error names the first missing view. A test should inflate this binding and confirm that progressContent binds to the expected view class.